GoogleLocUtil's public location-reading methods (readCurrentLocation, readAreaLocation, readCityLocation) take listener types written as GoogleLocUtil$ReadLocListener and GoogleLocUtil$ReadRegionListener. Callers cannot name or implement these in ordinary Java source, so the location API is unusable from app code and the class does not build cleanly. Callers need GoogleLocUtil.ReadLocListener, which receives an ExLocation or a failure code and message. They also need GoogleLocUtil.ReadRegionListener, which receives the location together with its Region, or a failure that still carries the location. Until these are real, nobody can ask for their current area or city.

Today readCurrentLocation checks NetworkUtils.isAvailable. If a network is up and LocationUtil.getLastKnowLocation returns a location, it starts a background thread to resolve that position. The comment says that either failure path sends message 4 to an adapter, with code -1 and a text, instead of calling the listener directly. readAreaLocation and readCityLocation both go through readCurrentLocation. They wrap the caller's listener in GeoFailureHandler and AreaLookupListener, or in RegionResultHandler and CityLookupListener. All three public signatures use dollar-sign type names that are never declared as types in this class, and that is why callers cannot use the API.

The cleanest fix is to declare both listeners as public nested interfaces of GoogleLocUtil. Callers then write GoogleLocUtil.ReadLocListener, which matches the naming the signatures already imply, and I avoid two new top-level files. ReadLocListener gets onRead(ExLocation) and onFailure(int code, String message). ReadRegionListener gets onRegion(ExLocation, Region) and onFailure(ExLocation, int, String), so a region lookup that fails still hands back the coordinates it found. That requires importing com.dalranix.core.dto.Region. I will document that readCurrentLocation failures carry code -1, because that is what the comment describes.

The internal helpers the class starts also need consistent names. The static startLocationTask(ExLocation, String) becomes resolveRegion and launches LocationErrorMailer instead of LocationTask. The adapter becomes LocReadHandler, and the reverse-geocoding runnable becomes GeoCodeTask. Each caller of startLocationTask probably needs updating to call resolveRegion. I still have to check that GeoFailureHandler, RegionResultHandler, LocReadHandler and GeoCodeTask accept the new nested listener types in their constructors, since they currently receive these listeners.

A test should first confirm that an app class can implement both interfaces and pass them to the three public methods. With no network, or with a null last-known location, ReadLocListener.onFailure should be called with code -1 on the handler's thread rather than the caller's. For readAreaLocation and readCityLocation, a failed region lookup should call onFailure with a non-null location whenever one was read.